When a user presses play on a details screen for content they already watched into its end credits, playback should start over from the beginning. It should not resume in the credits. Today the details screen's play click cannot tell whether the content was finished, and it has no way to clear the stored watch progress.

VideoViewModel holds contentCacheHelper, a SearchRepository, as a protected property, so its checkFavorite progress check is out of the continuation's reach. It also has nothing that reaches the profile's progress records. The play-click continuation (PlayClickContinuation) therefore needs two things. It needs read access to the repository, where checkFavorite now compares watched seconds against the total minus the credits length, in the same way as the player's resetContentProgressIfNecessary. It also needs a handle on ProfileRecordApi to reset the progress.

I am making contentCacheHelper public so the continuation can call the repository directly, rather than adding a forwarding method. For the reset store I am adding a lateinit progressTracker of type WatchProgressReset. The factory in ViewModelC sets it through withProgressTracker, so the long constructor and every call site stay as they are. The risk is an uninitialized lateinit if some other construction path skips the factory, and that still needs a look. A test should pin down that a content watched into its credits has its progress reset on play, and that a partially watched one does not.